The actions that start query-based and edge-coverage test generation in the Yggdrasil window are named ClearAction2 and ExportAction3. Those names say nothing about what the actions do and suggest clearing or exporting instead. They should be renamed so each name states its purpose and the code is easier to follow.

In Yggdrasil, addQueryAction is built from ClearAction2 and addEdgeAction from ExportAction3. According to their own method bodies, one starts query-based generation through Yggdrasil.runQueryGeneration and the other starts edge-coverage generation through Yggdrasil.runEdgeGeneration. The class names are unclear and point toward clear or export behaviour, which makes them easy to confuse with the real export action, ExportTestCasesAction. I am renaming the two classes to QueryGenerationAction and EdgeGenerationAction, which match the field names and the methods they call. I am also renaming their private field uwf to window. I am keeping the fields addQueryAction and addEdgeAction as they are, so nothing that uses them has to change.

This is a pure rename, so behaviour must stay the same. Besides the two imports and two initialisers here, I still need to search the project for any other reference to the old class names. ResetAction2 has the same kind of unclear name, but I am leaving it alone in this change. A test only needs to check that each field still triggers the right generation method.